The default stop date on the screening criteria screen pads single-digit months with a leading zero but leaves single-digit days unpadded, so the 5th shows as "2024-03-5". The default date should always be a consistent yyyy-MM-dd string so it reads and parses correctly.

Right now `stopDate_bt` gets its text from a `Calendar` instance. The month is computed as `Calendar.MONTH + 1`, turned into a string, and given a leading "0" when its length is 1. The day is appended raw from `Calendar.DAY_OF_MONTH`, so any day from 1 to 9 comes out as a single digit. The comment above it even records the mismatch. Anything downstream that expects fixed-width dates will probably choke on this or sort it wrongly.

The smallest fix is to treat the day the same way the month is treated: build a `day` string and apply the same length-1 check. That keeps the style of the neighbouring code. A `SimpleDateFormat` or `String.format` would be cleaner, but it would change the month handling as well, and I want to keep this narrow. I'll update the comment to describe the padded result. A test should pin the 5th to "-05" and check that two-digit days like the 15th stay as "15".